In the corporate registration screen, the handlers for the company-type and ID-card-type pickers read the chosen entry by casting the list element to a concrete entity class each time. This suggests the loaded lists are not typed, and it ties the activity to entity classes it otherwise has no reason to import. The list events should carry properly typed entries, so the screen reads the value and display name straight from the chosen item. The vibration call should also use the platform's named default-amplitude constant rather than a bare -1, since the magic number hides what it means.

Right now the observers for the crop-type and card-type list events take the list `v`, build a `CropTypeDialog` or `CardTypeDialog` from it, and in the item click listener cast `v.get(pos)` to `CropType.DataDTO` or `CardType.DataDTO` to call `getDictValue()` and `getDictName()`. That cast exists only because the element type of the list coming out of the view model's events is probably not declared as those DTOs. The cast compiles, but it would only fail when the app runs if the list held something else. It also forces the activity to import both entity classes just to cast. The fix belongs at the source: the events in the view model, and probably the dialog constructors, should expose lists typed with the DTO element types. Then `v.get(pos)` is already the right type, the casts go away, and so do the two imports.

I could keep the casts and merely suppress warnings, or add a helper in the activity that does the cast, but both leave the untyped event as it is. Changing the generic type of `cropTypesLoaded` and `cardTypesLoaded` (or whatever the crop event is named) means the other files have to agree: the view model's event declarations, the code that posts to them, and the dialogs' constructor parameters, which still need a look to confirm they accept the typed lists. The comment that `pos` indexes the same list the dialog was built from stays true, since the dialog is still built from `v`.

Separately, the vibration branch for API 26 and up passes -1 to `VibrationEffect.createOneShot`. I will use `VibrationEffect.DEFAULT_AMPLITUDE`, which keeps the behaviour of a 100 ms one-shot at the default amplitude with alarm usage, and reword the comment so it no longer talks about -1. There is little to test at runtime. The main check is that the project compiles with the typed events. A UI test could pick an entry in each dialog and assert that `corpType`/`cropTypeName` and `cardType`/`cardTypeName` hold that entry's value and name.